The page-building code is full of explicit (IControl) casts wherever a child is added to a container or toolbar, for example in HomePage when adding the contract button, member list and shadow. The casts add clutter and an otherwise unused import. They should go, with layout and behaviour staying exactly the same.

HomePage casts contractButton, memberList and shadow to IControl before passing them to tb.add or this.add. Yet settingsButton goes to tb.add with no cast in the same method, so add probably already accepts these control types directly. That makes the casts redundant noise, and they are the only reason the IControl import is there. I'll drop the casts and the import. The same pattern shows up in MessagePage, MemberMenu, AddMemberMenu and MessengerOwnerLabel, so I'll clean those up together for consistency, removing the IControl import only where nothing else in the file uses it.

One thing still needs checking. If Container or ToolBar has overloaded add methods, removing a cast could quietly send a call to a different overload. I'll confirm that each argument type still resolves to the IControl overload. A compile check plus a quick look that the home page still docks its members, shadow and buttons in the same order should be enough, since behaviour is not meant to change.